The common helper that merges camera use-case configs and reads their options refers to CameraX config types by unclear one-letter names (r, t, u, z, with methods like o, w, b, N). The resolution option's value is a project-own option type rather than CameraX's resolution selector. The class also implements project-local message and transformer interfaces rather than the shared ones. Nobody can tell what the helper reads or writes, and it does not line up with the real camera API. It should use the proper CameraX names and the shared interfaces without changing any behaviour.

Today mergeConfigs takes two Config objects. If both are null it returns the static u.I. Otherwise it seeds a mutable bundle from config2, or creates an empty one, then walks config's options and hands each to mergeOption with the arguments swapped, so config's values win. mergeOption treats one option, r.p, specially. It reads an OptionValue from each side and takes the priority from config2. If config2's value is null it falls back to the base value. If both are present it builds a new value from the base's range, bounds and mode, overrides whichever of the newer range and bounds are non-null and the mode if it is non-zero, and passes null as the third constructor argument. Every other option is copied with its priority and value.

The types involved are the CameraX config machinery under unclear names. Read against the calls made on them, t is MutableOptionsBundle (M is from, L is create, N is insertOption), u is OptionsBundle (I is the empty bundle, K is from), z is UseCaseConfig and r.p is ImageOutputConfig.OPTION_RESOLUTION_SELECTOR. On Config, l, o, b and w are listOptions, retrieveOption with and without a default, and getOptionPriority. OptionValue's range, bounds and mode are a ResolutionSelector's aspect ratio strategy, resolution strategy and allowed resolution mode. The null third argument is the resolution filter. So I will use the real names everywhere, including the option constants behind the getters: OPTION_CAPTURE_TYPE, OPTION_PREVIEW_STABILIZATION_MODE, OPTION_VIDEO_STABILIZATION_MODE, OPTION_SESSION_TYPE, OPTION_ZSL_DISABLED and OPTION_HIGH_RESOLUTION_DISABLED.

For the selector merge I will use ResolutionSelector.Builder rather than a hand-written value type, since that is what CameraX offers. The builder gets the base's three parts via its setters, then the newer value's non-null strategies and non-zero mode. Calling build() without ever setting a filter keeps the filter null, as the current comment promises. retrieveOption returns Object, so the two reads need explicit casts to ResolutionSelector. Several things must stay as they are. The priority always comes from config2, even when the value falls back to the base. When both sides lack a selector, null is still inserted. The example in the comment, where R, B, mode 2 meets null, C, mode 0 and gives R, C, mode 2, must still hold.

I keep the public method names getTargetCount, getMaxCount, getMinCount, isFlagEnabled and isFlagSet even though they do not describe the options they read. Callers probably depend on those names, and renaming them is a separate step. The defaults of 0 and Boolean.FALSE stay.

The class's interfaces move to MessageBridge.Transformer in place of MessageCallback and to androidx.arch.core.util.Function in place of the local Transformer. onMessage and apply keep their bodies, and only the override comments change. Other implementers and users of the old interfaces still need a look so they move too. Router.getProvider evidently no longer returns IProvider directly, so getService needs an explicit cast. A wrong class would now fail there with a ClassCastException.

A test should pin down several things. Two null configs give the empty bundle. A single non-null config is copied through, except that a lone config holding the resolution selector reaches config2.retrieveOption on a null config2 and throws a NullPointerException. Where both configs set an option, config's value and priority win. The selector merge follows the R, B, 2 plus null, C, 0 example, takes its priority from the newer side, falls back to the base when the newer selector is absent, and always comes out with a null filter. Each count and flag getter returns its default when its option is absent.